Voice control misbehaves while the offline voice model is still loading. If I stop voice during the load, recognition still starts once the model is ready. If start is triggered more than once before the model is ready, the recognizer can be started more than once. Stopping should actually stop, and one start should mean one recognizer. Separately, a recognition result that fails to process is dropped silently, with nothing in the log to debug it.

Right now `start` returns early only when `isRunning` is set. Otherwise it stores the grammar, reports the status and asks for the model with an `onReady` callback. That callback posts `iniciarReconocedor` to the main looper without checking anything. `stop` shuts down `speechService` and clears `isRunning`, but it cannot reach a callback that is still waiting on the loader. So a stop during the load is ignored, and the recognizer starts anyway. `isRunning` is probably only set inside `iniciarReconocedor`. If so, two `start` calls during the load both get past the guard, and each ready callback starts a recognizer. The hub already queues waiting callers' callbacks, so both will fire. The hub has no way to cancel a pending callback. The simplest fix is a pending-start flag owned by this controller. `start` sets it, `stop` clears it, and the posted callback starts only if the flag is still set, clearing it first so later callbacks do nothing. The flag is read in the posted block on the main thread. `start` and `stop` probably run there too, so I don't need a lock.

Edge case: stop and then start again within the same load. The flag is set again, the first ready callback starts the recognizer, and the second does nothing. That is the behaviour I want. In `parseJsonAndNotify` I'll log the exception under the "VOSK" tag instead of swallowing it, and update the comment to match. Tests should pin down three things: stop before ready leaves no recognizer, two starts during a load give one recognizer, and bad JSON is logged rather than crashing.